Promoting a CORBA reference to its SDK wrapper is meant to give one SDK object per reference. When several threads promote the same reference at the same time, they can each build their own wrapper. Callers then hold different objects for one reference. Concurrent promotes should always return the single cached wrapper, in every helper.

Right now `_promote` calls `get` on the static `SoftValueMap` `thePromotors`. On a miss it builds a new Impl around the reference and calls `put`. These are separate steps with no lock around them. Two threads can both miss, both construct a wrapper, and both put, so each caller keeps a different SDK object and the later put overwrites the earlier one. That breaks the promise in the comments that one reference yields one SDK object. I also don't know whether `SoftValueMap` is thread-safe internally, and its soft values may be cleared between calls.

My plan is to wrap the null check, the lookup, the construction and the put in `synchronized (thePromotors)`, so the check-then-act runs as one atomic step. Locking on the shared static map rather than on `this` matters, because the map is shared across helper instances and any other code touching it probably needs the same monitor. That is worth checking in `demote` and wherever else the map is used. The lock covers the Impl constructor, which I assume is cheap. The same pattern is copied into the other helpers too (IpAppCall, IpAppCallLeg, IpAppOAM and more), so all of them need this edit. A test should promote one reference from many threads at once and assert that every result is the same object.